The fee manager screens, including Out_Fee_Manager_Male, are full of explicit casts on view lookups, for example (RecyclerView), (TextView), (CircleImageView) and (MaterialButton) placed in front of findViewById calls. These casts are redundant with the current generic findViewById, and lint flags them as warnings. The noise hides warnings that matter and makes the code harder to read. The wanted result is that view lookups in these activities and their view holders read cleanly, without redundant casts. Behaviour, layouts and the views that get bound must stay exactly the same.

In Out_Fee_Manager_Male, onCreate assigns mBloglist by casting the result of findViewById(R.id.blog_list) to RecyclerView. The static BlogViewHolder fills its fields from itemView.findViewById with casts to CircleImageView, TextView and MaterialButton: imageUser, tvProfileLink, feeSlipImage, tvFeeSlipImageLink, tvFeeStatus and btnFeeConfirm. Its details-binding method repeats the same pattern for local TextViews: tvUserName, tvUpdateDate, tvProfileLink, tvFeeAmount, tvFeeMonth, tvCountryName, tvTeacherName, tvFeeStatus, tvFeeSlipImageLink and tvUserTokenId. Each local gets set to the matching string argument.

There is no bug behind this. findViewById is declared generic, returning T extends View, so javac infers the target type from the declared variable. The explicit cast adds nothing, and lint reports it as a redundant cast. The need is tidiness: fewer warnings across many similar activities, so the ones that matter stand out.

My approach is to drop the cast and keep every declared type and every R.id reference exactly as it is. I could also change the declared types, for example making some of them plain View. I could restructure the view holder so its fields are bound in the constructor instead of in field initialisers. I do neither. Both would change behaviour or go beyond the cleanup. The field initialisers that read itemView stay as they are. The values each setText call writes stay the same too. The inferred generic type gives the same checkcast at runtime, so if an id ever pointed at an incompatible view, the ClassCastException would still be thrown at the assignment.

There are a few cases to keep in mind. Inference only works where there is a target type. A cast must stay wherever the result is chained straight into a method call or stored in a var-like context. None of the sites I'm touching in this class are like that. Each one is a plain typed declaration or assignment. mBloglist is a field, so its declared type is what drives the inference. I also keep the duplicate lookups, since the locals in the binding method shadow fields of the same name in the view holder. Removing that duplication would be a separate change.

The same cleanup applies to the sibling activities. Indian_Fee_Manager_Male has casts on mBloglist, tvDepartmentCount, uploadbyAdmin, progressBar, tvProgress, tvImageLink and its BlogViewHolder fields. Indian_Fee_Manager_Female has casts on tvTotalFeeRecord, tvDepartmentCount and the TextViews in its setDetails. Another activity has a view holder with imageCourse, btnUploadResultCard and similar fields. I'll apply the identical mechanical edit there, as well as in the other screens that follow this pattern. It is also worth checking whether any remaining findViewById casts in the project sit in expression positions where they are still needed.

For verification, the key guarantee is that the project compiles and that lint's redundant-cast warnings for these lookups disappear. A light instrumented or Robolectric test could inflate the fee item layout, build a BlogViewHolder, call the binding method, and assert that each TextView shows the value passed in. That test would also confirm that mBloglist is a RecyclerView with a LinearLayoutManager. Its main job is to pin down that the cleanup left the bindings unchanged.